Publishing a video has two faults. If a location fix is already known when the publish screen opens, the city and coordinates are sent even when the user never turns the location toggle on. Also, if no frame of the video can be decoded, there is no cover, yet tapping 发布 still goes ahead with the publish. Location should be sent only when the user has opted in, and publishing without a cover should stop with the toast "请先选择封面".

Right now publish() copies city, latitude and longitude into addVideoRequest whenever locationInfo is non-null. It never looks at whether the user switched location on, so a fix that LocationManager delivers at start leaks into the request. The fix is to require isLocationEnabled as well as locationInfo. I prefer that to clearing locationInfo when the toggle is off: the screen probably still wants the fix to show a city like 杭州市 and to offer it once the toggle is turned on. publish() also assumes a cover exists. When frame extraction fails, coverPath stays null and the upload runs anyway. A guard at the top of publish() returns with the toast before isPublishing is set or any view is disabled, so the user can retry once a cover is picked.

While I'm in here, the add-video callback dereferences response.body().getData() with no null check. A null body or null data should follow the failure path, not crash. onFailure should also go through the same onUploadFailed() as the other upload failures instead of calling showPublishFailedDialog directly. I still need to confirm that onUploadFailed re-enables the controls and shows the failure dialog.

For tests, one case feeds a successful AMapLocation for 杭州市 through a LocationReceiver before launch, leaves the toggle off, and publishes. It then reads the private addVideoRequest field through reflection and asserts getCity() is null. A second case launches with a VideoBean whose path is an empty temp .mp4, so no frame decodes. It taps 发布 and asserts the latest toast is "请先选择封面".